When loading the next page of orders fails, the presenter's page counter stays advanced. The next "load more" then skips the failed page, so some orders never appear. A failed request should leave the page position where it was, so retrying fetches the same page.

Right now getMoreData increments page before it calls iOrderTravelModel.getDataMoreInfo. The success callback is the right place for the new value. The error callback only forwards the message to the view through getMoreDataError, so after a failure page points one past the last page actually loaded. The next pull-up then asks for the page after the one that failed, and that page's orders go missing. I could move the increment so it happens only on success. That would change how page is passed into the request and would touch the success path, which I'd rather not alter. Rolling back on error is the smaller change.

The callback is asynchronous, so page may have moved since the request went out, for example because of a refresh or another load-more. So I capture the requested page in a final local, requestedPage. I decrement only if page still equals that value, which keeps a late error from undoing someone else's counter change. The rollback has to happen whether or not the view is still attached. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that an error arriving after page has changed leaves page alone.